The reader publication class no longer fits the reorganised shared navigation and reader types. Its navigation listener and item types refer to old definitions. Each request for a publication's navigation goes back over the channel. The items it returns do not carry what the content-position timeline and content-location lookups need, so those calls can reject them.

Navigation should be fetched once per publication and reused after that. Its items, at any depth, should be accepted wherever the engine takes a navigation item. Fetch failures should still come back as an error result, not as a thrown exception.

Today `ReaderPublicationImpl` fetches navigation inside `withContext(Dispatchers.Main)`. It calls `readerPublicationChannel.fetchPublicationNavigation(publicationId)` directly, wraps the result in `TelnetroResult.Success`, and turns any throwable into `TelnetroResult.Error`. Nothing is kept, so every call crosses the bridge again. The item objects are whatever that channel call yields. Its `listener` is typed `BeatPlaybackController`, and items are imported as `common.ReaderPublicationNavigationItemImpl`. Both names belong to the old layout.

There is a new shared `common.NavigationIndex`. It wraps the fetched data into `NavigationCollectionHandle`s and `NavigationItemHandle`s and builds `itemsById` across every nesting level. Each item handle carries its `publicationId`, and `navigationItemId` resolves to its id. `ContentPositionTimelineImpl` now builds `WebClientLocation.NavigationItem(publicationId, navigationItemId)` from a `NavigationItemHandle` and throws `InvalidReaderPublicationNavigationItem` for anything else. An item that is not a `NavigationItemHandle` is therefore rejected. The extension `fetchNavigationIndex()` in `app.reader4` already does the caching: it returns `listener` when set, otherwise fetches once and stores the result. So I retype `listener` as `NavigationIndex?` and have the navigation method just call `fetchNavigationIndex()` on Main. The comment about failures coming back as `TelnetroResult.Error` still needs to hold. I should confirm the extension's catch branch returns an Error and does not leave a half-built index in `listener`. The method's declared return type probably stays `ReaderPublicationNavigation`-shaped, and `NavigationIndex` implements that interface.

For the item type, I import `NavigationItemHandle as ReaderPublicationNavigationItemImpl` rather than renaming every use in the file. The lookup that throws `IncorrectNavigationItemPublication` probably type-checks against that name and compares the publication id. The alias keeps that check intact and makes it agree with what the timeline accepts. A full rename would be cleaner but touches more lines for no behavioural gain.

Several other names in this file have moved, and I update them so the class compiles against them. `ContentLocationImpl` becomes `ReaderContentLocation`, used both in `getContentLocation` and in the navigation-item lookup. `ViewAnnotationLayerImpl.annotationLayerId` becomes `AnnotationLayerImpl.layerId`; the safe cast still yields null for other layer types. `TtsSynthesizerBridge` becomes `TtsCallbackForwarder`, still passed to `init` only after the timeline request returns. `SyncMediaTimelineImpl` becomes `SyncMediaTimelineWrapper`, and the source document lookup uses `sourcePublication.spine` instead of `contentDocuments`. A few small things change alongside. `availableContentPositionTimelineUnits` is now initialised at its declaration from `response.readerPublicationData` instead of in `init`. `resourceProvider` defaults to null so callers can omit it. I still need to check every construction site and every other reader of `listener` that expected the old controller type.

Edge cases I care about. A second navigation call must return the same cached index without touching the channel. Nested children must be found through `getNavigationItemById`. An item belonging to another publication must still be refused when fetching a content location. A channel failure on first fetch must come back as an Error, and a later call should be able to retry.

Tests should pin these down. Fetch navigation twice and assert the channel was hit once and the same instance came back. Pass a deep child from that index into `fetchTimelinePosition` and `intersectsLocator` and see success rather than `InvalidReaderPublicationNavigationItem`. Resolve a content location from an item and get a `ReaderContentLocation`. Make the channel throw and assert an Error result with `listener` left unset.